When the home lead count table gets a list with a different number of entries than it currently shows, it only adds or removes rows. The surviving rows keep their old text, so stale counts are displayed. After any update, every row should show its matching entry.

Right now `bindCounts` in `HomeLeadCountTable` returns false when the sizes match and rows are updated in place. When the sizes differ, it returns true after only inserting or removing rows. Its own Javadoc admits the gap: with 3 rows and 5 entries, rows for entries 0 and 1 are inserted at positions 0 and 1, and the rest keep their old text. Only the total is refreshed. That is why users see counts that do not match the data.

The simplest fix is to call `bindCounts(data, total)` again just before the size-change branch returns true. By then the row count equals the entry count, so the second call takes the in-place path and rebinds every row. It still needs a check that the in-place path really triggers and that no call loops. I'd rather reuse that path than write a second binding loop. The caller still gets true, and the Javadoc needs updating to match.

A test should cover growing from 3 to 5 entries and shrinking from 5 to 3. In both cases every row's text should equal its entry afterward, along with the total.